Parameter names in LockedRunner are confusing. runShort calls its argument `tag` even though it is a message that ends up in the request, and withMutex calls its request `key`. Callers and readers see misleading names. Rename them so the names say what each value is, with no change in behaviour.

Today runShort(tag) wraps its string in LockRequest(tag, LockPriority.Short) and passes it to withMutex(key). Under the mutex, withMutex publishes LockOwner(key, continuation) to stateFlow and suspends until it is resumed or cancelled. The finally block then clears the published owner. The names are the only problem. "tag" suggests a label, but the string is the message carried by the request. "key" suggests a lookup key, but the value is the whole LockRequest. I rename them to message and request. I keep the locking, publishing and cleanup logic exactly as they are.

Kotlin parameter names are part of the call surface when callers use named arguments. Any call like runShort(tag = ...) or withMutex(key = ...) elsewhere probably needs updating, so I'll search for those. LockRequest's own field names may also deserve a check for consistency. Behaviour doesn't change, so existing tests only need to keep passing. A compile of call sites that use named arguments is the real check.